The settings state handler no longer builds against the current code. It still uses the old settings layout view ids, the old profile field names, a setter-method style on the user-data rows, the previous package of the passport recovery fragment, and a ticket-sheet callback name that no longer exists. The handler needs to work with today's layout, profile model, row views and ticket sheet, and keep its current behaviour. That means the same show/hide logic per state, the same per-language national-ID text, and user selection still running off the main thread.

The handler is a dispatcher with two jobs. For settings it casts the incoming value to SettingsViewModel.SettingsState and toggles views on the fragment's binding: Idle, ProfileLoaded, ErrorShown and PhoneShown. For the ticket sheet it takes a position, looks up the user in userItems and launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope. Many of the references it makes have drifted. The binding fields settingsContentScrollView, settingsLoadingLottieAnimationView, settingsUserDataGroup, settingsUserPhoneSettingUserDataView, settingsUserDataTitleMaterialTextView and profileSettingsDemoGroup are probably now scrollView, animationView, secondaryGroup, userDataFourth, titleText and group. The profile fields have changed the same way, so I need to check each one against the model.

On the profile side, secondUserData, thirdUserData, phone and firstUserData map to maskedEmail, maskedPassport, maskedPhoneNumber and fullName. switchChecked maps to isVerified. The three per-language variants map to egn, pesel and cnp. The row views now expose valueText and switchedCheck as properties rather than setValueText and setSwitchedCheck, so I'll assign to them directly. I want the language branch to behave exactly as before. userDataThird gets the masked passport first. English leaves it alone, Bulgarian, Polish and Romanian overwrite it with their national ID, and Russian writes the masked passport again. I'll update the comment so it says "the passport" instead of naming the old field, and keep the note that Russian ends up matching English.

For the passport recovery fragment, the class now lives in ru.briverio.login.presentation.recovery.passport under the name PassportRecoveryFragment. The file already calls it RegistrationPassportRecoveryFragment. I could rename every use, but an import alias keeps the rest of the file untouched and confines the move to the import line. I prefer that here, since the goal is to follow the moved code, not to rename things locally.

On the ticket path, the sheet's suspend function is loadUser(user: User2), not onUserSelected. I'll call that and fix the comment to match. userItems in AddTicketBottomSheetFragment is becoming internal instead of private so the handler can read it. The sheet now builds the handler with kind = 1 and fragment = this, so the handler's constructor parameter names need to agree; I still need to confirm that part of the handler. loadUser reads the timestamp on the caller's dispatcher and hops to the main thread for navigation and dismissal. Launching it on Dispatchers.IO inside lifecycleScope therefore keeps the timestamp read off the main thread and cancels the work if the sheet is destroyed. I'm keeping that launch as it is. The position cast and the list lookup stay on the calling thread before the coroutine starts, which the existing comment describes.

I'll keep the visibility semantics for the other states unchanged. ErrorShown shows the scroll view and hides the loader and the data group. PhoneShown hides the loader and the data group, shows the phone row with state.phone, shows the title and hides the demo group. I need to confirm that group in the current layout really is the old demo group and not some other container, because a wrong mapping would hide or show the wrong section without any error.

A test should pin down the ProfileLoaded output for each of the five languages. The test should cover the text in userDataThird, the other rows filled from maskedEmail, maskedPhoneNumber and fullName, and the switch state taken from isVerified. For PhoneShown it should check that the phone row is visible with the given number and the group is hidden. For the ticket path, a click at a given position should call loadUser with userItems at that position, off the main thread.